The SBP bank list screen is hard to read and risky to change. Its view model, adapter click handling, list and event collection, and search box are each wired through a generic helper that picks its behaviour from a byte code, so no one can tell from this class what actually happens. The screen should be expressed directly with standard AndroidX and Kotlin constructs, and the layout should come from a resource id. Behaviour must stay the same: a view model for the payment URL argument, banks shown while started, taps opening the bank, and search typing updating the query.

Today BankListFragment passes 0 as its content layout id. Its view model is a SafeLazy over a ViewModelInitializer tagged 11, and its adapter callback is an AdapterCallback tagged 20. In onViewCreated it launches two StateCollector variants, 0 and 1, through CoroutineLauncher, ScopeBlock and LifecycleScopes. The search box gets a SearchTextWatcher tagged 4. Every one of these is a shared dispatcher keyed by a byte, so what the screen does depends on switch branches elsewhere. Any edit to those shared classes can silently change this screen. R is also imported from sbp.payments.sdk while the rest of the app is moving to lc.deck.tattelecom.R, so I need to check that the layout and the bank_search_edit id resolve there.

I'll state each piece in place. The constructor passes R.layout.sbp_fragment_bank_list. I still need to look at whether anything else in the class inflates a view, because with 0 the base Fragment supplies none. The view model becomes a kotlin Lazy around a ViewModelProvider scoped to the fragment. Its factory builds SbpPaymentViewModel from requireArguments().getString("sbp.payments.sdk.presentation.url"). Laziness matters here: arguments and the view model store aren't usable during construction. Because the provider caches per owner, the factory runs only once per store. The class comment already warns that the URL key is required, since requireArguments throws otherwise. A Hilt or ViewModelLazy route like the other screens use doesn't fit as well, because this view model needs a constructor argument taken from the arguments.

The coroutine and click wiring goes into a small Kotlin object, BankListFlows. There, lifecycleScope.launch plus repeatOnLifecycle(STARTED) are natural to write. From Java I call BankListFlows.collect(this, viewModel, adapter) and BankListFlows.onBankClick(viewModel, bank). The latter sends a BankSelected into eventChannel with trySend. The second collector takes events from eventReceiver and opens the bank only while the fragment is started, handing the result to the parent under SBP.REQUEST_KEY. The first collector submits the list from stateChannel and skips null, which means no list has arrived yet. Keeping both variants in one place makes the old 0/1 split readable. The adapter lambda must return Unit.INSTANCE because ItemListAdapter2 takes a Kotlin function.

The search watcher becomes an anonymous TextWatcher whose afterTextChanged writes text.toString() into the view model's stateFlow. Ordering must stay as it is: the saved query is restored with setText before the watcher is attached. That way the restore doesn't echo back into the flow, and only user edits reach it. The collectors are still started before the watcher, as now. The other screens touched alongside this one get the same treatment of replacing unclear helpers with their library equivalents, but this fragment doesn't depend on them.

Tests should cover several things. A fragment created with the URL argument should get a view model holding that URL, and recreating the view should reuse the same instance. A fragment without arguments should throw when the view model is first read. Restoring the query must not write to stateFlow, but typing must. A bank tap should put exactly one BankSelected on eventChannel, which should be handled only once the fragment is started. A null list value should leave the adapter untouched, while a real list should be submitted.